The list and page state-view factory still implements the paging library's interfaces under unclear single-letter names (a, b, c, d and their nested types), while the project is moving to that library's descriptive API: ILoadViewFactory, ILoadView, ILoadMoreView, FootViewAdder and VaryViewHelper. The application class it imports has also moved package. The factory should compile against the current library and project layout and keep exactly the same loading, empty, error and footer behaviour. Callers should be able to use it directly by readable method names instead of guessing what each letter means.

Today LoadStateViewFactory implements com.shizhefei.a.d. Its inner DefaultStateView implements d.c_2, and it keeps a com.shizhefei.view.a.a_2 as the helper that swaps layouts. ListFooterView implements d.b_2 and takes a d.a_2 to add the footer. Every method is a bare letter. In the state view, a(View, listener) stores the application context, the retry listener and the helper. a() shows load_ing, a(Exception) shows load_net_error and wires button1, b() builds the empty layout, c() does nothing and d() restores. In the footer, a(adder, listener) inflates the toast or normal foot layout depending on layoutType, then calls a() to show the click-to-load text. The footer's c(), b() and d() handle loading, no-more and fail. The application class is imported from common.config, and that import probably stops resolving once it lives in common.

The real problem is that the letters do not mean the same thing across types. In DefaultStateView, a() is loading and b() is empty. In ListFooterView, a() is the normal state and c() is loading. The old caller in CategoryMovieFragment goes further: it calls b() on its load view to show loading, d() for empty and a() for restore. A reader cannot tell which letter is which without tracing each interface, so a call to the wrong state is easy to write and hard to spot. Now that the library exposes ILoadViewFactory with init, showLoading, showFail, tipFail, showEmpty, restore, and on the footer side showNormal, showNomore and addFootView, the factory should implement those names.

I could keep the letter-named types and add readable wrapper methods beside them. That would leave two parallel surfaces, and the @Override annotations would still bind to the old names. The sibling factories, ActivityStateViewFactory and SimpleStateViewFactory, are moving to the named interfaces too, so a straight rename keeps all three consistent. Callers then share one vocabulary. The factories stay thin adapters over VaryViewHelper's inflate, showLayout and restoreView, without an extra abstraction layer.

The care goes into mapping each overload and each letter correctly, not mechanically. a(View, listener) becomes init and the bare a() becomes showLoading. a(Exception) becomes showFail, c() becomes tipFail, d() becomes restore and b() becomes showEmpty. In the footer, the init path's trailing a() must become showNormal, not showLoading. c() is showLoading there, b() is showNomore and d() is showFail. The factory's own a() and b() become madeLoadMoreView and madeLoadView. Doc comments that cite b() or a(View, listener) need the new names. The null guards on loadMoreText stay as they are, since in the toast branch the text view may be missing. The layoutType switch, the retry listener on the error button and on the whole empty area, and the removal or keeping of the click per footer state should all come through unchanged.

Beyond this file, the fragments and activities that use the factories must switch to the named methods. CategoryMovieFragment, for example, should construct LoadStateViewFactory(6) and call madeLoadView, init, showLoading, showEmpty and restore. Its letter calls map differently from the factory's, so I have to translate them by meaning. ActivityStateViewFactory also needs the readable VolleyError in its exception check. Other users of these factories, and any remaining references to the old CApplication package, still need a look across the project.

A test should pin down behaviour, not names. A factory built with layoutType 8 should add the toast footer, and any other value the plain one. The footer should start in the normal state with the click attached, lose the click while loading and on no-more, and keep it on fail. showFail should put the retry listener on button1, showEmpty on the empty area, and restore should bring back the original content. madeLoadMoreView should return a fresh holder on each call.